Our config manager's logging calls pass bare numbers such as 1024 for the log category and 16 for the verbosity check. Nobody reading them can tell which subsystem or level they mean without looking up the logger, and a typo would still compile and quietly send messages to the wrong category. The same numbers are repeated across the SDK, for example 8192 in the player code. Every call should state its category and level by name. What gets logged, and when, must not change.

Almost every logging call in ConfigManager passes the number 1024 as its first argument. That covers the saved-versus-predefined notices in the constructor, the long `dump()` listing, the save and load error paths, the DRM and proxy warnings, and the user-agent enter/exit traces in `updateUserAgent()`. `dump()` also runs only when `Log.isAllowed(16)` is true. These numbers are opaque. 1024 is presumably the bit for the controller category, and 16 is presumably the verbose level. The call sites do not say so, and nothing stops someone from typing 1025 or mixing up the category and level arguments.

The problem is not limited to this class. The player adapter and content-load callback use 8192 for playback, and the push registrar uses 1024 as well. So I want one set of named values on `Logger`, and every caller should use them. In this file, 1024 becomes `Logger.CONTROLLER` and the `isAllowed` argument becomes `Logger.VERBOSE`. The playback sites move to `Logger.PLAYBACK` alongside. ConfigManager logs through `Log` but needs `Logger` only for the constants, so it gets a new import of `tv.privara.frontstagesdk.util.Logger` next to the existing `Log` import.

I could declare private constants inside ConfigManager, or give `Log` its own copies. Either way the numbers would be duplicated in each file, which is the drift I am trying to remove. Putting them on `Logger` gives one source of truth that `Log` callers and `Logger` callers both read. I am also deliberately not changing the `Log` method signatures to an enum. That would touch every caller and the logger internals at once. Plain int constants keep the change mechanical.

The constants must carry exactly the old values: CONTROLLER has to equal 1024 and VERBOSE has to equal 16. Otherwise messages move to another category, or `dump()` starts or stops printing under a configuration where it used to behave differently. I still need to confirm how `Logger` defines them. If any are new, I am introducing them with those exact values. If they already exist, I must verify the numbers rather than assume them. They should probably be `static final int` so they remain compile-time constants and behave like the literals they replace. Note that the `isAllowed` argument is a level while the others are categories. Using VERBOSE rather than CONTROLLER there is the one place where choosing the wrong name would silently change behaviour.

Beyond this file and the ones already touched, I should search the project for remaining bare 1024, 8192 and 16 arguments to `Log` and `Logger` methods, so the convention is applied everywhere rather than half-way. In the loop, I have to be careful not to replace unrelated uses of those numbers, such as buffer sizes. No message text, condition or control flow changes. The `traceIf`/`iIf` conditions, the policy checks around each group in `dump()`, and the early returns in `getDrm()` and `getCurrentHttpProxy()` stay as they are.

For tests, the most useful check pins the constant values: CONTROLLER is 1024, PLAYBACK is 8192, and VERBOSE is 16. Then any later edit to them fails loudly. A behavioural test could enable only the controller category at verbose level, construct the config manager or call `setupConfig` with a valid and an invalid JSON object, and assert that the same lines appear as before. It should also check that `dump()` prints nothing when verbose is not allowed.